The editor and template tests build their own template, background and logo pictures. They never use the built-in pictures that remark.db ships with, and those pictures load from a local feedback server that no test starts. The tests should show the shipped pictures and use them, with the server running the way the README starts it.

The shared test helpers can step the looper until a condition holds, and run work off the main thread. Nothing in them starts the picture server. The remark.db templates point at localhost:8096/pictures/, so a test that picks a built-in template and expects its real size (600 wide) has nothing to download unless something serves those files. I'll add a helper that starts FeedbackServer on port 8096, the same way the README does. Each test that needs the pictures calls it first, so it doesn't depend on test order.

I leave the server running rather than stopping it after each test, because several test classes, and perhaps other sandboxes in the same run, all want it. A second start then throws BindException, and I swallow that since the port is already being served. The catch is narrow: any other failure to start still surfaces. The callers also need updating. The activity test drops its generated PNGs for the shipped rows, restyle now returns the record too, and the storage test should check that each type ships two served pictures.